The foot-candle formatters in MeterViewModel store their converted value in a local variable named `lx`, even though the value is in foot-candles, not lux. The naming is misleading: it suggests the FC readings might be shown in lux, and it makes the lux and FC formatters easy to mix up when editing. Please make the names in the FC formatting methods match the unit they hold. Nothing the user sees should change.

Each FC formatter (formatCurrentFc, formatMaxFc, formatMinFc, formatAverageFc, formatMedianFc) takes a statistic, passes it through calibrate, converts it with LightUnit.FC.convert, and formats the result with numberFormat followed by a space and LightUnit.FC.getSymbol(). The result goes into a local called `lx`, probably copied from the lux formatters. So the output is already correct and only the name is wrong. I'll rename the local to `fc` in all five methods and leave the conversion, calibration, formatting and symbol calls exactly as they are.

I considered merging the five near-identical methods into one helper that takes a value, since the duplication is how the wrong name spread. But that is a larger refactor than the request, which is about naming, so I'll keep the method structure. Every use of the local sits in the same method's return expression, so there are no outside references to update. The median method chains `.format` on the same line as `numberFormat` while the others break the line first. I'll leave that formatting difference alone. Because behavior doesn't change, existing tests for the formatted FC strings should still pass unchanged. At most I'd check that a known lux input produces the expected FC string with the FC symbol.